The game test for opening a player's profile from the table's social panel checks only that the shown name starts with "Player". That passes for any name with that prefix, even a wrong one. The test should confirm the dialog shows a real player's nickname.

Today the test clicks the first child of `social_panel_recycler_view`, takes the latest dialog, and asserts that the text in `social_profile_name_txt` starts with "Player". That ties the test to a naming convention rather than to the data. It would pass for any text with that prefix, and it would break if fixtures or generated nicknames stopped using it. It also does not care which seat is clicked. The real property is that the profile shows the nickname of an actual player.

So I read the name once and assert that some entry in `Players.all()` has an equal `nickname`. I pass the name as the assertion message so a failure shows what was displayed. An exact equality check avoids prefix or partial matches. I still need to confirm that `Players.all()` is available in this test. Nothing else needs to change, and the status-edit part that follows stays the same.